Opening a task from the task tab's list view gives a detail screen that doesn't know which task it should show. The task ID is passed under an empty extra key, so the popular-redo, patrol and police-patrol detail screens can't read it. Each detail screen should receive the tapped task's ID under the key it reads.

In the list fragment's item-click handler, the switch on task.getTaskType() chooses the detail activity and two extra keys. IDCanReceive already has a real key per type, but IDFlag is an empty string in every branch. The task ID therefore goes out under "", and the detail activity probably finds nothing under its own key. The map fragment has the same empty keys in both of its switch blocks, and its second block also leaves the can-snatch key empty. So I'm fixing the map fragment too, so that opening from a marker card and from a list row use the same keys.

I'm filling in the keys each activity reads: extra_popular_redo_task_id for type "2", extra_patrol_task_detail_task_id for "3", and extra_police_patrol_task_detail_task_id for the default. I'm keeping plain literals, matching the existing can-snatch strings. Referencing constants on the activities would be cleaner, but whether those constants exist and are public still needs a look. In the list fragment, type "4" is handled by the default branch and opens the police-patrol screen.

A test should tap a row and a marker card, then assert that the started intent's component is the expected activity and that the ID extra is present under the matching key. For example, "1001" should appear under extra_popular_redo_task_id.